In the violence comment screen, submitting a comment can crash the app. When the matching detail screen (violence, news team or news game) is not currently alive, the code still tries to close it, and the app dies. Posting a comment should always go on to refresh and open the detail screen, whether or not an earlier one exists.

After a comment is handled, the code branches on `attribute`. For "violence", "newsteam" and "newsgame" it builds an intent to the matching detail activity and calls `finish()` on that activity's static `instance`. Then it sends the refresh event through `EventBus` and starts the activity. That static field is probably set only while a detail activity exists. If the comment screen was reached some other way, or the old detail screen was already destroyed, `instance` is null and `finish()` throws a NullPointerException. The refresh event and `startActivity` never run.

The smallest fix is a null check before each `finish()`, keeping the event send and `startActivity` unconditional. That way a fresh detail screen still opens. Other routes, like intent flags that clear the old screen, would change navigation more broadly than this bug calls for. A test should enter the comment screen in each of the three branches with no detail activity alive and confirm it opens the detail screen without crashing. It should also confirm that a live instance still gets finished.